Tests that need the home screen with its categories ready each have to build MainActivity by hand and wait for the category list to load from the server. This boilerplate repeats across tests. The shared test support should offer one call that returns MainActivity shown with its categories loaded.

AppTestSupport already holds shared helpers. There is a login setup that writes IsLogin, UserId and UserName through PreferenceHelper, a waitFor poller, and a helper that starts the activity a given one launched next. A test that wants the home screen still repeats the same steps. It builds MainActivity with Robolectric and sets it up, finds rvCategory, then waits until that RecyclerView has an adapter, since the adapter is only attached once the categories arrive from the server. RunApp does this after the splash screen, and any test that starts on the home screen directly would copy it again.

I'll add a protected static helper next to the existing ones. It builds MainActivity with no intent, runs setup, waits for the rvCategory adapter, and returns the activity. Waiting for a non-null adapter is the readiness signal the tests already use, so I keep it. The helper needs imports for RecyclerView and MainActivity. RunApp reaches MainActivity through the splash intent, so it keeps its own wait and is not a place for this helper. A test using the helper should pin down that the returned activity's category list has an adapter.